The portion list (getPortionList) fails when a page holds a mix of portions: some linked to agreements or detail rows, and some with none. For example, a search that returns one portion with an agreement and one created with empty agrList and agrInfoList errors out instead of listing both. A portion with no links should still show up, with a related-agreement count of 0 and the default "确定份额" type. Portions that have links should keep their real count and type.

While building the page of BOs, the repository looks up linked agreements and detail rows for the listed portions. When the agreement list is not empty, it groups by portionId into a count map. It then calls portionIdAndCount.get(...).intValue() for every BO. When the detail-row list is not empty, it groups rows by portionId and reads get(0) from each portion's list. A portion with no entries has no key in either map, so the first lookup unboxes null and the second calls get(0) on a null list. Both throw as soon as any other portion on the page has an entry. The existing comments even state this as a rule, but portions created with empty lists are legitimate.

For the count, I'll use getOrDefault with 0L. That keeps the grouping intact and gives unlinked portions a count of zero. For the detail rows, I'll check for a null list and fall back to PortionTypeEum.OK, setting both the code and the value string, then return early. That matches what the list probably shows when the whole page has no detail rows. I'm keeping "first row's type stands for the portion" for portions that do have rows. Filtering unlinked portions out of the page would be wrong, since they must still be listed.

A test should create one portion linked to an agreement and one with empty agrList and agrInfoList under a shared code prefix, then query the list. It should assert two rows, with relAgrNum 1 versus 0 and portionTypeStr "共享份额" versus "确定份额".